Several test classes each carry their own copy of a helper that picks an unused local port for the servers they start, and the copies disagree on whether it returns a number or a string. The tests should share one port picker, so that any fix to it lands in one place and every test uses it the same way.

In ServiceJobsTest, freePort opens a ServerSocket on port 0, reads its local port and returns it as a String, because ServiceServer.main takes string arguments. AparJobsTest, OtherProgramsJobsTest, MetadataJobsTest and LibraryServerJobsTest each hold the same body returning an int, and ProcessRulesTest inlines it again. I want a single public static int freePort on ClientRun, which already serves the client tests. That means making ClientRun public so the Build390.Metadata and Build390.Process tests can reach it. Each test then uses a static import or a qualified call, and drops its now-unused ServerSocket import.

ServiceJobsTest is the only caller that needs text. Rather than keep a String variant alongside the shared helper, I wrap the call in String.valueOf where it sets port. The behaviour stays the same: a port that was free when the socket closed. It can still be taken before the server binds, as before. The existing tests using these ports are the check that nothing changed.